In ExamQuestionBinding and its sibling binding classes, the overridden lifecycle methods have meaningless single-letter names: u(), m(), F() and, in some siblings, B(). This hides what they do and makes the generated-style binding code hard to read and keep up. They should carry descriptive names.

Today ExamQuestionBinding overrides u(), which returns true when mDirtyFlags is non-zero. It also overrides m(), which resets mDirtyFlags to 0. Its markDirty() sets the flag to 0x1L and then calls F(). By that behaviour they are the pending-bindings check, the bind pass and the rebind request. A comment in the constructor refers to u() by name, so it would go stale unless it is updated together with the method. I am renaming them to hasPendingBindings(), executeBindings() and requestRebind(), and I am not just adding comments, because the names need to match the base classes the bindings extend. These are overrides, so the base class declarations probably have to be renamed in the same step, or @Override will fail to compile.

The sibling bindings must change together: ViewArrayBinding, SwipeListLinearBinding, ConstraintRecyclerBinding, RadioGroupBinding, WebViewBinding3, ProfileDetailBinding, ConstraintItemBinding, TableBinding and ConstraintImageBinding. Where a sibling has B(int, Object, int), it becomes onFieldChange. Any other callers still need a look. Behaviour must not change. A test should check that after construction hasPendingBindings() reports true, and that after executeBindings() it reports false.